Across the QTI ASI v1 data-model classes, the simple property getters copy the backing field into a throwaway local and then return that local. Examples are getXmlLang, getTitle, getIdentity and getDuration on the assessment class, plus similar getters on Item, the response and material classes. This adds noise and uneven style to code people read often. The getters should return their fields directly, with behaviour unchanged.

Every accessor here follows the same pattern. In this class, getXmlLang, getTitle, getIdentity and getDuration each assign this._Field to a local named tmpStr and return it. Elsewhere the local is named after the field, or "resp", or "result", and in many cases it shadows the field's own name. The local adds nothing. It is a plain read of a reference or primitive field: no defensive copy, no null handling, no default. Returning the field directly is the same behaviour with less to read. I'm choosing a direct return over the shorter "return _Field" form in the files that use "this." today, so each file keeps its own style. Neighbouring getters such as getQtiComment in this class are already direct returns, so the change also makes the class consistent with itself.

Edge cases are limited. Null fields still come back as null, which keeps the documented behaviour, such as getIdentity staying null with no default. getMaxAttempts returns the same int value. Javadoc and the setters stay as they are. The same cleanup has to go through the other data-model classes with this pattern, and probably a few more still need a look. A round-trip test should set each property and check the getter returns it, with an unset value returning null.